The database and cache layer still logs through `Logger2`. That includes the poll, message, and group channel DAOs, the base data source, and the channel cache manager. The rest of the codebase is meant to use the standard `Logger` in the `logging` package, so this layer is the odd one out. Having two logger entry points makes DB logging inconsistent, and it keeps the old logger alive just for these call sites. Every DB-layer log call should go through `Logger`, with the same categories, levels and messages as before.

Right now `PollDaoImpl` imports `logging.Logger2` and calls `Logger2.debug(LogCategory.DB, ...)` at the start of `upsert`, `clear`, `update` and `getPoll`, and once more after the transaction in `update` succeeds, to log `mergedPoll`. The same pattern appears in `MessageDaoImpl`, `GroupChannelDaoImpl`, `ChannelCacheManager` and `BaseDataSource`. The last one uses `Logger2.error(LogCategory.DB, e)` in its exception fallback. `ChannelCacheManager` also has a bare `Logger2.debug(e)` with no category. The goal is to retire `Logger2` from the DB layer and move these calls onto `Logger`.

The simplest approach is a direct swap: change the import and the receiver, and leave every argument alone. That keeps all the message strings, categories and levels exactly as they are, so log output stays comparable. It also avoids touching the odd message names that don't match their methods, such as "getLatestChannel" inside `findByQuery` and "deleteAll" inside `countByKeys`. Cleaning those up would be a separate change. I don't want a shim or alias that forwards `Logger2` to `Logger`, because that would keep two names alive.

The main risk is signature compatibility. `Logger` probably needs to accept the same overloads: a category plus a string, a category plus a format string with varargs from Java, a category plus a throwable for `error`, and a lone throwable for `debug`. I still need to check that each of these resolves against `Logger`. Other files in the project probably still import `Logger2`, so I'll search for any remaining references in this area. There's no behaviour to test beyond compilation. A quick check that DB operations still emit their log lines under `LogCategory.DB` is enough.